The signature-capture view handler casts the application's current activity to OPERAWrapperActivity. If the foreground activity is any other kind, the cast fails and the JS bridge message crashes the app. The handler should work with whatever activity is current and still show the fragment there.

Today handleMessage takes the current activity from the OPERA application object and casts it to OPERAWrapperActivity. The only thing it does with that activity is call getFragmentManager() to look up or add the "Sig_Capture_View" fragment. That method exists on plain android.app.Activity, so the cast adds nothing and can throw a ClassCastException when another activity is in front. I will declare the local as Activity, import android.app.Activity, and drop the cast.

I am not switching to the context parameter. The handler deliberately targets the current activity, which may differ from the wrapper that received the message. SignatureCaptureHandler and ExternalWindowHandler have the same cast and get the same fix. I still need to check that nothing later in this method uses wrapper-only members on currentActivity. A null current activity stays unhandled. A test should run the handler while a non-wrapper activity is current and check that no exception is thrown and the fragment is found or added.